The voice-message test in the chat screen only checks that the recording row becomes visible. It never checks that the wave is actually laid out inside that row, or that the message list above it keeps its room. A layout that lets the wave balloon over the chat, or collapse to nothing, would still pass. The test should catch that.

Today VoiceMessageTest taps recordVoiceIv and waits until waveLayout's visibility is View.VISIBLE. After that it only checks the microphone input and the "0:02" clock in timeTips. Visibility alone says nothing about geometry. The waveView could have zero height, be hidden by a parent, or grow taller than its row and squeeze rv_msg. Under Robolectric those faults pass silently. The neighbouring tests are moving in the same direction: they now assert isShown and real sizes before tapping controls, and check that messages don't overlap.

After the row appears, I'll wait until waveView is shown and has a positive height, since layout may need another idle pass after the visibility change. Then I'll assert two things: the wave's height is no more than waveLayout's, and rv_msg is still taller than the wave. Comparing sizes against each other, rather than against fixed pixel values, keeps the check independent of the screen Robolectric uses. The existing assertTrue usage probably covers the import here, but that still needs a check.